The daily and monthly traffic counters do not reset when a new day or month begins. The first sample recorded after the date changes is added on top of the previous period's stored totals, so "Hari ini" and "Bulan ini" show inflated numbers. On a new day or month, each counter should start from zero plus the bytes just recorded. The all-time totals should keep accumulating as before.

In `StatsStore.add`, when the stored "day" or "month" differs from the current one, the code writes the new period string and zeroes `day_up`/`day_down` or `month_up`/`month_down` through the editor. It then writes each counter as `p.getLong(...) + up` or `+ down`. Reads from `p` do not see pending editor writes, so those reads return the old stored value. The later put also overwrites the zero. As a result, the reset never takes effect and the new period carries the old count forward.

I will read the stored "day" and "month" into `sameDay` and `sameMonth` flags before writing anything. Each counter's base becomes the stored value only when the period matches, and 0 otherwise. I could instead commit the reset first and then re-read the preferences, but that means a second write for every sample. The local flags keep it to one `apply()`. The existing reset lines can stay, since they still store the new day and month strings.

The test should seed an old day and month with `day_up` and `month_up` at 5000, add 1024 bytes up, and check that both lines read 1.0 KB up, with day down at 0 B.